HTTP-DNS batch lookups always go out through the SDK's own HTTP client to the configured base URL. Apps that already have their own network transport, with its own signing, routing and request handling, cannot route these lookups through it. We want an app to be able to supply its transport in the HTTP-DNS config. When it does, the host list goes to that transport and the answer body it returns is used. Results must be parsed and filtered exactly as today, and the callback must still get an empty list when there is no usable answer.

Today the batch query path in HttpSender builds a URL from `HttpDnsManager.config!!.baseUrl` plus a version parameter and sends it with the built-in client. All result handling lives inside `onResponse`. On a 200 it parses the body into a `DnsResponse` and drops records with an empty host or a ttl of zero or less. If `code` is 0 and records remain, it replaces null or empty `ips` with an empty list and invokes `dnsCallback`. Every other outcome falls through to a single empty-list callback. Because the parsing is tied to the built-in client's response object, no other transport can reuse it.

I'll read `httpApi` from the config right after the existing early return. If it is set, I pass it `list.toList()` and a callback that turns the returned body into records, and skip the URL building entirely. To avoid a second copy of the filtering rules, I'll pull them into a private `parse(body: String?)` that returns the record list. The built-in `onResponse` then only reads the body when the status is 200, leaving it null otherwise, and always calls `dnsCallback` once with `parse(body)`. Having the transport return the raw body, not parsed records, keeps filtering and null-ip handling in one place for both paths.

On edge cases: the manager's callback contract says the transport passes "" for no answer. `parse` must treat null and empty the same and return an empty list. Malformed JSON, a nonzero `code`, or a list where every record is filtered out also give an empty list, and the error is logged as before. The `config!!` assertion stays, so a missing config still throws. The exactly-once callback guarantee now also depends on the app's transport actually calling back, which probably needs to be stated in its documentation.

The config needs an `httpApi` field whose type offers `batchQueryHosts(hosts, callback)`. The manager's new `init`/`start` pass it through. Tests should check three things. With a transport set, the built-in client is never used. Valid, empty and malformed bodies yield the same record lists the old path produced. The host and ttl filters and the ip replacement still apply on both paths.